Receipt scanning gets three things wrong. Any hyphen in an item row turns its price negative, so "Coca-Cola 1.29" is recorded as a discount. A receipt whose only item costs the same as the total loses that item, because it is treated as a repeat of the total. And cancelling a scan quietly produces an empty result instead of stopping. Items should keep their real sign, single-item receipts should keep their item, and a cancelled scan should stay cancelled.

Today the discount check in the item loop sets isDiscount when any discount keyword appears or when line.contains("-") is true. A hyphen anywhere in the row counts, including one inside a product name. I want a negative amount only when the minus sign belongs to the amount. If the parsed price is already below zero, the minus was leading. If the trimmed line ends with "-", it is a trailing minus, which some printers use. Discount keywords still count as before. I keep -abs(price) and abs(price) so the sign stays consistent. A name like "Coca-Cola" then keeps a positive price. "ALE -1.00" still parses as negative, so it should still merge into the item above, as the test expects.

The grand-total filter drops every item whose absolute price is within 0.05 of resolvedGrandTotal. That guards against double counting when the TOTAL row is also read as an item. When consolidatedItems has only one entry, though, that entry is the purchase itself, and removing it leaves an empty list. So I apply the filter only when there is more than one item.

The catch-all Exception handler also catches CancellationException, because it is an Exception subclass. That turns a cancelled coroutine into an empty ReceiptDataSuggestions, and the caller probably keeps working with it. I rethrow it before the fallback. The existing discount test should change its "Milk" row to "Coca-Cola 1.29" and assert the item stays at +1.29 while the total remains 4.28.